The live-channels screen code around the channel dyads stream is probably not building. The stream is declared with a narrower type than the one the database query helper returns. I want it to build and still combine main items, dyads, favourites and the filter as before.

Right now `dyadsFlow` is declared as `U2.o_2`, the same unclear type as `mainFlow`. It is filled from `s0.c_2.m`, which watches the "live_channels" table through `StoreQueryFunction(2)`. That helper probably returns a plain `kotlinx.coroutines.flow.Flow`, so the narrower declaration does not match. `favFlow` is already typed as `Flow`, so widening the dyads local puts it in line with that.

I could cast the result instead, but an unchecked cast only hides the mismatch. I could also change the helper's return type, but that would touch its other callers. Widening the local declaration is the smallest fix and changes no behaviour. The comment says `QueryBuilder` sees the sources in the order main, dyads, favourites, filter, and I must keep that order. I still need to check that whatever later takes `dyadsFlow` accepts a general `Flow`. A test should confirm that a write to the live_channels table still shows up in the combined output.